When a host override is configured, two things go wrong. Building the host configuration probably crashes on older Android versions. The proxy setting can also still report as enabled even though every host points at the override. The override should work on all supported devices and should turn off proxy use.

When `hostOverride` is set, the configuration map is rewritten with `replaceAll`, so every entry gets the override authority and empty proxy paths. `replaceAll` on a mutable map probably comes from the Java 8 default-method API, which is not available on older Android runtimes. So this branch likely fails at runtime there. I will iterate over `entries` and call `setValue` on each one with the same copy. That gives the same result through an API every version supports, and it leaves the map construction around it alone rather than switching to a freshly built map.

The `useProxy` getter currently returns true whenever the build isn't live and `hostRepo.getUseApiProxy()` is on. With an override in place the proxy paths are blank, so callers that trust `useProxy` would treat traffic as proxied when it isn't. I will add `hostOverride == null` to that condition and leave the setter as it is. Other callers that read `getUseApiProxy()` directly may still need a look.

Tests should check three things: every entry carries the override authority and empty proxy paths; `useProxy` is false when an override exists even with the preference on in a non-live build; and `useProxy` is unchanged when no override exists.